The CRL service class, along with a few neighbouring classes, has accumulated small code-quality warnings from static analysis. There is a raw wildcard iterator paired with a manual cast on CRL entries, a bare numeric HTTP status literal, and a temporary variable that exists only to be returned. We want these cleaned up so the code reads clearly and the warnings go away, without changing any behaviour of CRL downloading, loading or revocation parsing.

In the revocation-collecting lambda, the code takes the set of revoked entries and walks it with an `Iterator<?>`, casting each element to `X509CRLEntry` before reading its serial number in hex. The set's element type is already known, so I can type the iterator as `Iterator<? extends X509CRLEntry>`. That removes the cast, and the compiler then checks the element type for us. The null guard before the loop stays as it is. I could rewrite this as an enhanced for loop or a stream, but that is a bigger stylistic change than the warning needs, so I keep the explicit iterator. In the download method the check `statusCode == 200` becomes a comparison against `HttpStatus.SC_OK`, which means importing `HttpStatus` from the Apache HTTP library the class already uses. In `loadX509CRL` the local `crl` variable is only returned, so I return the cast result directly. The try-with-resources still closes the stream.

None of this should change runtime behaviour. `SC_OK` is 200, and the cast on the CRL result is unchanged. Existing tests for CRL parsing and download should keep passing as they are. At most, a test could confirm that serials from a sample CRL still come out as lowercase hex. The same sweep touches other classes: a redundant `(Object)` cast in `AppConfig.equals`, extra parentheses, a misspelled `pksc9` variable name, and a stray space before a method call in the signing service.